Two places in the enchantment-clearing code test whether the held item still has enchants by comparing a boolean to true with "!= true". It works, but it reads awkwardly and trips style checks. The checks should be written idiomatically, with behavior left unchanged.

In both clearing paths, after the modified meta is saved back onto the item in hand, the code reads the item's meta again and checks hasEnchants() with "!= true". The comment explains why: it checks the item in hand after saving, not the local meta, so it confirms the clear really took effect. If no enchants remain it sends "Enchantments Cleared". Otherwise it takes the else branch. The problem is only the form. hasEnchants() returns a primitive boolean, so "!= true" is just a roundabout negation.

I'll change both conditions to a plain logical not on the same call. Because the value is a primitive and not a boxed Boolean, there is no null case, and the two branches stay exactly as they are. I'll keep the re-read of the item in hand as it is, since that is the point of the check. A test should confirm the message still appears after a successful clear in both paths.